Three problems in the default-theme flow need fixing. First, when the theme list is opened from Home and the app is paused and resumed, pressing Apply should still lead back to Home, but the screen can lose track of where it was opened from. Second, the theme preview list should style its keyboard even when that keyboard is built only after a late layout pass, and with no stored selection it should start on the first built-in theme. Third, the "applied successfully" screen, reached from anywhere other than Home, starts Home on back but stays open behind it and piles up on the back stack.

In `DefaultKeyboardThemeActivity`, Apply starts `AppliedSuccessfully` with an extra taken from the `isComeFromMainActivity` field. The new test opens the screen with `IS_COME_FROM_MAIN_ACTIVITY` set to true, pauses and resumes it, then clicks `btnApply` and expects the started intent to still carry true. The field is probably reset or recomputed somewhere in the lifecycle, so I will read the value straight from the launching intent, with true as the default. In `AppliedSuccessfully`, back on the non-Home path calls `startActivity(intent)` and then leaves the screen running. I will add a `finish()` after it, update the comment, and flip the existing assertion from `assertFalse(custom.isFinishing)` to `assertTrue`. The checks that Home is started with `IS_FROM_SUCCESSFULLY_APPLYED_SCREEN` stay as they are.

For the preview list, the new test drives `SelectedDefaultKeyboardViewActivity` through create, start and resume, idles the main looper, and only then makes it visible. That means the keyboard inside `flKeyboardContainer` is built after a late layout. The first child must end up showing `drawable_default_keyboard_3_background`. After the prefs are cleared, a freshly opened preview must show `drawable_default_keyboard_1_background`. I still need to look at where the preview applies its theme, because it is probably only done when the keyboard exists at the first pass. I also need to check what it falls back to when no position is stored.

`AppliedSuccessfully` also gates applying the selected position on `IS_RESULT_CANCELED`. I will widen that else-branch so any valid `SELECTED_ITEM_POSITION` gets applied. The MainActivity test for a theme chosen before its preview is laid out covers the related Home case. The tests here should pin down the preserved extra after a pause, the finishing back navigation, the late-layout theme, and the first-theme default.